When salesman task details are imported, the duplicate check compares imported business codes against existing details by business code alone. For dealer-type details, the value that matters is custCode2 when one is set. So duplicates are missed, or are flagged wrongly. The check should compare on the code that actually identifies each existing detail.

Right now the import path collects the business codes from the imported TaskInfoDtlImportRespVO rows. It builds detailCodeList from the existing TaskInfoDtlDO records using getBusinessCode only. It then loops over that list to collect repeatCodes. For details whose businessType is the dealer type (UdcEnum.SALESMAN_TASK_BUSINESS_TYPE_DEALER), the identifying code is probably custCode2, not businessCode. So an imported dealer code that matches an existing custCode2 is not reported as a repeat.

I'll change only the mapping for existing details. If the businessType equals the dealer value code and custCode2 is not blank, I use custCode2. Otherwise I fall back to businessCode. I use Objects.equals so a null businessType is handled. The blank check keeps dealer rows that have no custCode2 comparable by businessCode, as they are today. Whether the imported side also needs the same mapping still needs a look. Tests should cover three cases: a dealer detail with custCode2 matching an import code, a dealer detail with a blank custCode2, and a non-dealer detail that has custCode2 set but still uses businessCode.